In the order list, the row buttons misbehave after rows are recycled. A button that was disabled for one order can stay disabled when the row is reused for another. For a non-installment order waiting for shipment, the "remind seller" button can stay hidden. Also, tapping the right button on an installment order that is waiting for receipt confirms receipt. It should open logistics, to match what that row shows. Each row's buttons should reflect only its own order.

The adapter's bind code resets some views at the top of each row: clothStatus and wantCloth go GONE and orderStatusLeft goes VISIBLE. It never resets the enabled state of orderStatusMiddle and orderStatusRight, so a setEnabled(false) from an earlier order probably sticks when the view is recycled. I'll put both back to enabled next to the other resets, so each status branch starts from a known state. In the status 2 non-installment branch, the code hides the middle button and styles the right one as the remind button, but it never makes the right button visible. If another branch hid it, it stays hidden. Setting it VISIBLE there fixes that. Other branches may have the same gap and still need a look.

In the click handler, status 3 always calls confirmOrder(tradeId). For installment orders, the binding for that state probably labels the button as logistics, so the action doesn't match the label. Branching on installment to call checkLogistics keeps the action in line with the label. This follows the same rule the comment already uses for payTypeId. I'll update that comment too. Tests should cover three things: a recycled row after a disabled one has both buttons enabled; a status 2 non-installment row shows the remind button; and clicking status 3 goes to logistics for installment orders and to confirmation otherwise.